The example application's menu bar has only an Edit menu with Undo and Redo. Nothing in it lets someone try the view's pane features, such as freezing panes at the current position or splitting the window. There is also no way to see how the current selection renders as a picture. I want a View menu that offers these three actions: freeze panes, split, and a picture of the selection. Any failure should be reported to the user rather than lost. With frozen panes, every pane should show the same selection, so the demo does not look inconsistent.

Today Example builds one JMenu holding Undo and Redo, which step through the `edits` list using the `done` counter, and puts only that menu on the JMenuBar. I will add a second menu next to it. Freeze Panes calls `view.autoFreezePanes()`. Split calls `view.autoSplit(true, true)` and passes any exception to `view.showError`, matching how errors are surfaced elsewhere. I do not wrap `autoFreezePanes`, but I still need to check whether it can fail in a way the user should see.

For the picture, I would rather not write a file, because a demo should not touch disk. Instead I take `view.getSelection()`, paint it into a 300 by 200 `BufferedImage` through an `O.L_2` built from the image's graphics and `view.getPalette()`, and show it in a `JOptionPane` as an ImageIcon. I call `view.draw` with the selection's top-left cell and one row count and one column count taken from its bounds. Several of the other arguments are opaque: the trailing flags, the 100 and the -1s. My reading is that they mean a 100 percent zoom, reduced until the range fits the box, with no headings or frozen offsets, but I need to confirm that against the `draw` signature. I call `dc.dispose()` after the try block, so it runs whether or not drawing fails. If the selection has several areas, using `getRow1`/`getCol2` may capture only one of them, which I should verify.

The pane code also needs attention. Each pane currently reads `m_svi.getSelection(m_nPane)`. With frozen panes, that makes panes disagree, so in that case they should use the sheet-level `getSelection()`. Scrolling a pane should also refresh the scrollbars. Tests should pin down three things: after freezing, every pane paints the same selection; the picture is 300 by 200 even for a large selection; and Split still works after a freeze.